The dimension-editing dialog defines its Escape-to-close key handling and its mouse-enter-gives-focus handling inline, unlike sibling dialogs that are moving these handlers out into their own listener classes. The dialog should follow that same arrangement, so its key and mouse behaviour is kept in step with the others.

Right now PDEditDimension's setup builds keyListener as an anonymous KeyAdapter. Its keyPressed calls pressCloseWindow on VK_ESCAPE and ignores every other key. mouseListener is an anonymous MouseAdapter whose mouseEntered calls coPlot.requestFocus() whenever the pointer enters a widget. PDDrawingCoordinates is getting the same treatment. Its listeners become separate classes that are built with the dialog instance, named PDDrawingCoordinates$1, $3 and $5. The comments there say that Escape closes and Enter on a button presses it. So I'm doing the same here with PDEditDimension$1(this) and PDEditDimension$3(this). The naming is unclear, but it matches the sibling dialog.

The inline bodies go away. The new classes reach the dialog only through the reference passed in, so pressCloseWindow and coPlot must be reachable from them, and I still need to check that. The action and item listeners stay inline for now. A test should check that Escape in any widget still closes the dialog, and that the mouse entering a widget still hands focus to coPlot. If the new key class also handles Enter or macro keys, as PDColorChoice probably does, that needs a test too.